The binder stub and proxy for the payment resource listener spell out the interface descriptor string in several places and use bare numbers for the transaction codes, the one-way flag and the interface-query code. That makes the file hard to read and easy to break: a typo in one copy of the descriptor, or a code that drifts between sender and receiver, would fail quietly at runtime. I want each of these values written once, by name, plus removal of the needless casts. Nothing on the wire may change: descriptor, codes and one-way behaviour stay identical.

Right now the listener's `Stub` and `Stub.Proxy` carry the full descriptor string "com.zennolor.smartpayment.android.api.IPaymentResourceListener" in six places. It is in `asInterface`, in a local `descriptor` variable in `onTransact`, in `getInterfaceDescriptor`, and in each of the three proxy methods' `writeInterfaceToken` calls. The transaction codes are the bare literals 1, 2 and 3. `onTransact` switches on them, and `onProgressImage`, `onProgressSound` and `onCompleted` pass them to `mRemote.transact` with a literal flag of 1. The interface-query case is the literal 1598968902. The comments already have to explain what "flag 1" and "code 3" mean, so the numbers don't carry their meaning on their own.

The real risk is drift. Each proxy method and its matching `onTransact` case must agree on the code, and every copy of the descriptor must match exactly, or `enforceInterface` rejects the call. Nothing ties these copies together now. Naming them fixes that, and the natural names are `DESCRIPTOR`, `TRANSACTION_onProgressImage`/`_onProgressSound`/`_onCompleted`, and the framework's `IBinder.FLAG_ONEWAY` and `INTERFACE_TRANSACTION`. I still need to confirm that `DESCRIPTOR` and the three `TRANSACTION_*` fields are declared in this stub, and that they hold the same string and the values 1, 2 and 3. I'm not adding them here. They must be `static final int` fields initialised with constant expressions, because `onTransact` uses them as `case` labels and the switch won't compile otherwise. If one of them is computed, for example as `FIRST_CALL_TRANSACTION + n`, that still counts as a constant, but it has to equal the literal it replaces.

I could simply keep the local `descriptor` variable in `onTransact` and point it at the shared field. But the stub and proxy should reference one definition, so I'm dropping the local and using the field directly. For the flag and the query code I'm using the framework constants rather than defining my own copies. Their values, one-way and the binder interface-descriptor query, are fixed by the binder contract, not by this interface.

The cast cleanup is separate and small. `(Parcel)null` is pointless, since `null` already fits the `Parcel` parameter. The outer `(IPaymentResourceListener)` cast in `asInterface` is redundant because both branches of the conditional already produce that type; `Stub.Proxy` implements the interface. The `(Result)` cast on `Result.CREATOR.createFromParcel` can only go if `CREATOR` is declared as `Parcelable.Creator<Result>`. If it is a raw `Creator`, removing the cast breaks compilation, so I need to check `Result` before dropping it.

Behaviour should not change at all. The default-implementation fallback when `transact` returns false stays as it is. So does the null-presence int written before and read for the `Result` argument, and so does the fall-through to `super.onTransact` for unknown codes. The only effect on the wire comes from the constant values, so those are the one thing to verify.

A test should pin the contract, not the source text. It should assert that `getInterfaceDescriptor()` returns the exact string above. It should send the interface-query transaction to a `Stub` and check that the reply holds that same string. It should also round-trip each method through a `Proxy` wrapped around a local `Stub`, including `onCompleted` with both null and non-null `Result`, and confirm that the arguments arrive in order. If the test can observe the outgoing `transact` call, it should also check that codes 1, 2 and 3 and the one-way flag are still what goes out.